The bookshelves settings binding names its two radio buttons and their containers firstRadio, secondRadio, firstOption and secondOption. Those names say nothing about what each choice means, so anyone wiring the screen has to remember which position stands for which behaviour. The two choices are "always download" and "never download". The binding fields should carry names that state their meaning, so that callers cannot quietly mix up the two options. This matters because the radios share a type, and swapping them still compiles but inverts the user's setting.

BookshelvesSettingsBinding holds an included toolbar binding, two AppCompatRadioButtons, two LinearLayoutCompat containers, a label, a SwitchCompat and a toggle label. The constructor assigns its arguments to the fields in declaration order. The doc comment already warns that the two radio buttons share a type, so swapping them would compile but invert the options. With positional names like firstRadio and secondRadio, nothing at a call site or in the screen code shows which radio is "always" and which is "never". That is the real hazard.

I am renaming the radios to checkAlwaysDownload and checkNeverDownload, and the containers to containerAlwaysDownload and containerNeverDownload. I keep the field order and the constructor parameter order exactly as they are, so positional callers stay valid. I am not adding a wrapper type or reordering anything, because either would touch every caller without extra benefit. I also update the doc comment so it refers to the new names. optionLabel, toggleSwitch and toggleLabel stay unchanged. This follows the same pattern as the other binding classes being renamed alongside it, such as ItemEventDayBinding and ActivityReportIssueBinding.

The other thing to check is every use of the old fields. Probably the settings fragment or activity reads firstRadio and secondRadio to set and observe the download preference, and the layout XML ids probably need to match if the binding is tied to them. Each use has to map the first slot to "always" and the second to "never". I still need to confirm that mapping against the preference logic, not assume it. A test should set each option through the binding and check that the stored preference matches: choosing checkAlwaysDownload gives always-download and choosing checkNeverDownload gives never-download.